The alarm list fragment, and its sibling list fragments, call the pull-to-refresh layout through short methods whose meaning is unclear (j, M, f, P, plus a handler parameter typed M1.f_2). This does not match the SmartRefreshLayout public API, and it is unreadable. The failure override no longer matches the current result-callback contract. Also, calling loadData again after paging keeps the old page counter, so a reload requests the wrong page. The fragments should build against the real APIs, and every reload should start from the first page.

Today LineAlarmFragment wires load-more and pull-to-refresh through calls named j and M. In the request callback it ends both animations with f and P. Its handlers take an M1.f_2 parameter, and I can't tell what that type is. The failure branch overrides onFailure(int, String). The result callback now exposes onError with the same signature, so this override no longer matches and needs renaming. The other list fragments and the upgrade helper follow the same contract. In practice that means setOnLoadMoreListener and setOnRefreshListener for wiring, finishRefresh and finishLoadMore for ending the animations, and RefreshLayout from com.scwang.smart.refresh.layout.api as the handler parameter. With that type the method references keep working as listener lambdas. I'm keeping the behaviour as it is: both the success and failure paths still end refresh and load-more unconditionally and hide the loading view, and the failure path logs the error.

The second problem is paging state. onRefresh already sets page back to 0, because the response should replace the list rather than append to it. loadData does not. It only calls requestRecords(true), so when the fragment reloads after the user has scrolled through pages, the request goes out with a stale page. That probably appends or skips records. Resetting page to 0 at the start of loadData makes it consistent with onRefresh. I'm putting the reset there, not inside requestRecords, because load-more depends on page advancing between calls.

The same edits go into DeviceEventFragment, LineWarnFragment and MessageLogFragment, which share this pattern. The other ResultCallback implementers also need onError instead of onFailure. A test should load two pages, call loadData, and check that page 0 is requested and the list is replaced. It should also drive the error path and check that both animations finish and loading hides.